The media message builder in com.cg.media.message still imports the old Logger, and it still writes the target node into a header field called nodeID. The rest of the project is moving to a single logging module, com.zalvoto.f_tvt_log.Logger, in place of the many scattered Logger packages it used before. The message header's node identifier is also being named guid. Until RequestBuilder follows both changes, it will not compile against the updated dependencies, and it breaks the live stream, playback, and talk requests that depend on it. The wanted result is a builder that builds against the shared logger and the renamed header field, with every request carrying the same identifier value as before.

RequestBuilder builds several kinds of request beans: RequestLiveStreamBean, RequestPlaybackStreamBean and RequestTalkBean. For each one it fills in a small config or stream message, setting type, payloadLength and version from info.Index, and then stamps the destination onto the message's header. That stamp goes through header.nodeID. The value is usually info.nodeID. In two of the live-stream paths it is a caller-supplied specialGuid. In the talk path it is info.deviceNodeID when isDeviceNodeTalk is set, and info.nodeID otherwise. The class also imports Logger from common.util.log, and the project is dropping that package in favour of com.zalvoto.f_tvt_log.Logger.

I need two things. First, I switch the import to the shared logger. Every other module is getting the same one-line swap, and since the new Logger probably keeps the same static call surface, no call sites in this class should need to change. I still need to confirm that nothing here uses a method the old class had and the new one lacks. Second, the header type now exposes the identifier as guid. I could add a nodeID alias on the header class so that callers stay as they are. I would rather not, because two names for one field invite drift, and the specialGuid parameter already shows that the identifier is thought of as a guid. So I rename the assignments directly.

The edge cases are about keeping the values exactly as they are. The ternary in the talk request still has to choose deviceNodeID versus nodeID on the same flag. The specialGuid paths still have to write specialGuid rather than info.nodeID. The source fields on info keep the name nodeID, because only the header side is being renamed. Beyond this file, I need to search the rest of the project for any other writes to or reads from header.nodeID. Serialization code that turns the header into bytes probably reads the field, and it has to be updated together with this change.

A test should build each request type from a known info object and check that header.guid equals the expected identifier. For talk, it should cover both values of isDeviceNodeTalk. For the special live-stream paths, it should confirm that specialGuid lands in the header. Checking that the serialized bytes match what the old builder produced for the same inputs would show that the rename did not change what goes on the wire.